The four apply-callback classes that forward to AdBackgroundRenderer (ApplyListRunnable, ApplyListValue, ApplyIntValue, ApplyIntRunnable) name the values they carry in ways that no longer fit the names we want. They should share one agreed set of names so they read clearly, with behaviour unchanged.

ApplyListRunnable holds a view, a Boolean called animate, an AdBridge called response, an Int? startValue, an m_2? listener and an AnimationConfig?. On invoke it passes them unchanged to owner.applyGradient, in that order. Its three siblings forward the same kind of values to applyGradient or applyColor. I am renaming them together: animate becomes notify, response becomes gradient, startValue becomes size and listener becomes padding. The order of the forwarded arguments stays exactly the same, so only the names change. The type m_2 is unclear to me, so I leave its type as it is.

These are public constructor vals. Any caller that uses named arguments, or reads fields such as response or listener, will stop compiling and still needs a check across the project. The KDoc in this class and in ApplyListValue should now say gradient instead of response. A test should confirm two things. First, ApplyListRunnable passes the same AdBridge instance through. Second, ApplyListValue keeps tertiary and primary and swaps in only the colors list.